The shared UI utilities file fails to build. It refers to types and calls with unclear names, such as `a_2`, `O_2`, `l_2` and `m_2`, that do not resolve against the AndroidX, AppCompat and lifecycle libraries the app uses. The gender labels point at string resources under old names. The RxJava 3 helpers do not satisfy that library's non-null type constraints. The file should compile against the real library APIs and keep its documented behaviour. That covers removing a fragment by tag, failing a Single on a null result, and showing an error dialog with an optional retry. Callers across the app depend on these helpers.

Right now this file cannot compile. The fragment-removal helper builds a transaction through `a_2(this)` and then calls `n(foundFragment)` and `k(false)`. `asLiveData` extends something called `O_2`. The dialog helpers return and build `m_2` and `l_2` from a package `i`. None of these names mean anything I can rely on. The intent is clear from the comments and the surrounding code, though. The first is a fragment transaction that removes the found fragment. The second is a mutable LiveData. The last two are an AlertDialog and its Builder. The fix is to express each one with the real API under its real name, not to change what the helpers do.

For `findAndRemoveByTag` I'll use `beginTransaction().remove(foundFragment).commit()`. That is the plain, readable form of "remove in a new transaction on this manager". The unclear `k(false)` argument doesn't tell me whether a state-loss-tolerant commit was intended. I'm choosing a normal `commit()`. It still needs a look whether any caller runs this after state is saved, because that would throw. For the dialogs I'll import `androidx.appcompat.app.AlertDialog`. `showErrorDialog` will build through `AlertDialog.Builder(context)` and return `AlertDialog`. The `disposeTo` overload will take and return `AlertDialog`, so it keeps chaining. `asLiveData` becomes an extension on `MutableLiveData<T>` that returns it as `LiveData<T>`. The view model that declares `saved`, `deleted` and `syncEnd` probably needs typed `MutableLiveData<Event<EntityChanged>>` fields so the `postValue(Event(...))` calls type-check.

The RxJava part is a real type problem. In RxJava 3 the stream element types are non-null. So `Maybe<T>`, `Single<T>` and `Observable<T>` extensions with an unbounded `T` clash with its nullness annotations. I'll bound them as `T : Any`. `singleFromCallable` has a subtler issue. Its callable returns `T?`, so `Single.fromCallable { callable() }` infers a nullable element type and doesn't match `Single<T>`. The doc comment says a null result should fail the Single, not emit. Writing `callable()!!` inside `fromCallable` gives exactly that: the NullPointerException is caught by `fromCallable` and delivered as `onError`. I considered an explicit `Single.error` branch. The non-null assertion is shorter and ends in the same terminal error.

`getGenderString` has to point at `R.string.gender_male` and `R.string.gender_female`. I need to check that those resources exist in every locale the app ships. I'm also adding an import for `YearMonthDay`. Code elsewhere in this file probably uses it, and I should confirm that before leaving the import in.

This file doesn't fix the build alone. The view-binding helpers have the same kind of unclear base types and should move to `ComponentActivity` and `ViewBinding`. The fragment binding delegate should use `Lifecycle.addObserver`. The deletion handlers in `MainActivity` appear to use an `isDeleted` property and renamed strings such as `db_error`. The patient handler currently sets `deleted = true` while it claims to restore the patient. That needs to become a real restore so it matches the other entity handlers.

Tests should pin down the following behaviour. `singleFromCallable` emits a non-null value and errors with a NullPointerException when the callable returns null. `findAndRemoveByTag` removes a fragment with the given tag and does nothing when there is none. `getGenderString` maps MALE, FEMALE and null to the right labels. `showErrorDialog` returns an `AlertDialog` that offers a retry button only when a retry action is given. `disposeTo` dismisses the dialog when its `CompositeDisposable` is disposed.